The file input and file output dialogs report the user's choice to the task binder using bare numbers for "confirmed" and "cancelled". These values should come from the shared GUI definitions, so both dialogs stay consistent with the rest of the GUI and cannot drift apart.

Right now `DialogFileInput` calls `iTaskBinder.setFileBox` with `(byte)126` and the typed path when the user confirms. On cancel it sends `(byte)127` with an empty string. `DialogFileOutput` uses the same literals in its confirm, cancel and back-press paths. Nothing ties these numbers to the message-box result codes the task side expects. I want the dialogs to use the yes/no result constants in `GuiDefine`, namely `MB_YES` and `MB_NO`, instead of writing the numbers again in each dialog.

I still need to check that `GuiDefine.MB_YES` and `MB_NO` really hold 126 and 127. If they don't, the task side would start reading confirm as cancel. The `(byte)` casts stay because `setFileBox` takes a byte. The comment in the input dialog still names 126 and 127, so it should be checked against the constants too. A test should pin down two things. Confirm passes the yes code with the entered path, or with folder and name joined by "/" for output. Cancel passes the no code with an empty string.